The profile settings screen no longer compiles against the current shared base fragment and JSON utility APIs. It needs to build again without any change in behavior. The loading animation should keep using the profile settings loader, and picking a gender should still update the stored profile.

Right now ProfileSettingsFragment supplies its Lottie loader by overriding a `lottieLoadingView` property, and it assigns the picked gender with `fromJson(extras, Gender::class.java).name`. The base fragment now expects the loading view through an overridable `getLottieLoadingView()` function. I'm inferring that because the statistics and scenarios fragments make the same switch. That means the property override no longer matches anything, so I'll turn it into a function that returns `binding.profileSettingsLoader`.

`fromJson` also looks like it now returns a nullable result, so dereferencing `.name` directly fails to compile. I'll use a safe call. If parsing fails, `gender` is set to null instead of crashing, and the GENDER change is still recorded and the picker is still notified, just as before. I still need to check that `gender` on the user profile accepts null. I also need to check whether other callers of `fromJson` or `lottieLoadingView` in the module need the same fix. A test should confirm that a valid Gender extra still sets its name on the profile.